The GUI class and GlissInstrument each keep a private static string array of display labels under the name D0Labels. The name is hard to read, breaks the lower-camel-case convention for fields, and says nothing about what the array holds. Maintainers want the array, and every read or write of it, to carry a plain descriptive name in both classes. Nothing a user sees should change: the same strings should still fill the frame title and the component labels, and the same dimension names should appear.

In the GUI class, D0Labels is a private static final array of strings. Its entries are the empty string. One entry is reassigned to "".intern() through a counter d that steps through the indices. The constructor uses element 2 as the Frame title, and elements 1 and 0 as the name arguments to add() for the data-edit panel and the shape editor. The glisser, pluckr and dampr panel builders use elements 1 and 0 the same way for their cmgrPane and playerPane. GlissInstrument has its own separate private array with the same name. It uses it for dimension names in setDimensionName, for its main Frame title, and in its own intern assignment.

I'm renaming the array to labels in both files. The arrays are private static in each class and not shared, so each file is a self-contained edit and no other code needs updating. The one thing to check is that GuitarbotInstrument, which GlissInstrument extends, has no visible field that is also called labels. If it did, the new private field would hide it, and unqualified reads of labels in GlissInstrument would resolve to the new field. Simply changing the case of the existing name would still leave a name that doesn't describe the contents, so a real rename is better.

Every index and value stays as it is, including the initializer, the "".intern() reassignment and the d++ sequence, so behaviour is identical. A test should confirm that the frame title and the component names passed to add() are unchanged after construction. For GlissInstrument, it should confirm that the dimension names set on DimensionNameSpaceAdapter match the previous values. A clean compile of both classes is the main check that no reference was missed.